The V2 BLE system-info decoder no longer fits the rest of the codebase. The `decoded` helpers it imports are no longer where it expects them. The firmware revision types now live under `app.firmware`. The `SystemInfo` model has dropped the `ble`/`Nrf52`/`Nrf21` prefixes from its firmware and Vulcan field names. The dot-separated hex formatter is declared on the wrong receiver, so version objects can't use it. The decoder should build against the current layout and fill the renamed `SystemInfo` fields with the same values. Its raw byte payload should also be readable from outside the class.

Right now `DecodedV2BleSystemInfo` pulls `ProvisioningInfo`, `VulcanHwRevisionSource` and `formatVersion` from a `decoded` package, and `BundleFwRevision`/`VulcanHwRevision` from `firmware`. Its `SystemInfo` conversion fills `vulcanNrf52FwRevision`, `vulcanNrf21FwRevision`, `bleFwRevision`, `bleWifiControllerFwRevision`, `bleWifiRadioFwRevision` and `bleExteriorClientFwRevision`. Once the model and packages have moved, none of those names resolve. The class breaks at both the imports and the constructor call. The bundle and Vulcan hardware revision getters also depend on `formatVersion(version, bytes)` to produce the dotted hex string.

The helper that already does this job is `joinHex` in `ble.version`, which joins the bytes with "." after `toHex`. It is declared on `TimeOfDay`, which makes no sense for a firmware version. I'll move its receiver to `BleVersion` so that `QuadVersionA` and the Vulcan hardware revision can call it directly. That also lets me drop `formatVersion` instead of keeping a parallel formatter. I still need to confirm that both of those types actually extend `BleVersion`. The receiver isn't read inside `joinHex`, so the output string depends only on the byte list and doesn't change.

I'll take the version types from `ble.version` and alias them on import. `QuadVersionC` comes in as `ProvisioningInfo`, `VulcanHwRevision` as `VulcanHwRevisionSource`, and `ImmutableV2BleSystemInfo` as `V2BleSystemInfo`. That keeps the body of the class readable and the edit small. It does mean two different `VulcanHwRevision` names sit in one file: the `ble.version` one behind the alias and the `app.firmware` one imported plainly. I need to be careful about which one each expression constructs. In the `SystemInfo` mapping I'll rename the targets to `vulcanFwRevision`, `vulcanHwRevision`, `fwRevision`, `wifiControllerFwRevision`, `wifiRadioFwRevision` and `exteriorClientFwRevision`. The source expressions stay the same. `vulcanNrf21FwRevision` is still passed without `toString()`, so I should check that its type matches the new field's type. I'll also make `raw` public, since callers outside the class probably need the original bytes.

The null handling stays as it is: a missing provisioning info or exterior client revision still becomes an empty string. The bundle revision's second component is still the upper nibble of the fourth byte. The hardware variant is still the low nibble of the second byte when the flag byte's upper bits are non-zero, and 0 otherwise. Other callers of `formatVersion` and of `joinHex` on `TimeOfDay` probably exist elsewhere and need a look, as does anything constructing `SystemInfo` with the old names.

Tests should pin down three things. First, each renamed `SystemInfo` field should get the value its old counterpart got, including the empty-string fallbacks. Second, the bundle revision string should be the four bytes in dotted upper-case hex, with the correct nibble-derived suffix. Third, the Vulcan hardware revision should be covered with the variant flag both set and clear.